The paging counter in HomeVideoListFragment is called currentPageSize, but it holds the 1-based page number sent to HomeVideoListByTagApi, not a size. Readers can mistake it for the page length, which is a separate fixed check of 30 items. Rename it so the name says what it holds. Refresh, first-page autoplay and paging must behave exactly as they do today.

Today currentPageSize starts at 1 and is set back to 1 on refresh, together with haveMoreData = true and clearing mDataList. It is passed as the api's page, and it is incremented only when the returned list has exactly 30 items. It is also the check for whether to post startPlay(0) after the first page arrives. So it is a page index, and the word "Size" clashes with the real size check, the `it.size == 30` comparison. I am renaming it to currentPage at its declaration, its reset, the api assignment, the page-1 autoplay check and the increment. I am not splitting it into a separate index and count; one 1-based counter is enough. There is no behavior change: the reset order stays the same, with haveMoreData first so loadData does not return early.

It is a public var, so I still need to search the project for any outside reference to currentPageSize and update it. The same cleanup pass renames a callback class with a stray "1" suffix and copper-named temporaries in the silver and gold branches of ImOrderBillPriceConfirmActivity. Since nothing behaves differently, a test only needs to confirm the existing behavior. Page 1 is requested first. The page advances after a full page of 30 and stays put after a shorter page. Refresh returns to page 1. Autoplay fires only for page 1 when the pager already has children.